The activity that lists other apps, along with the other activities and list adapters, still casts every result of findViewById to the expected view type by hand: ImageButton, ListView, TextView, AdView and so on. Current Android APIs declare findViewById as generic, so these casts add nothing. They clutter the code and the IDE flags them as redundant. The view lookups across the app should read cleanly without explicit casts, and behaviour must not change: the same views are found and the same listeners are attached.

In MoreApps, the code fetches each button (buttonstart, app2 through app6, and apps) with findViewById and casts it to ImageButton, then attaches a View.OnClickListener. The same explicit-cast pattern appears in QuotesActivity for AdView, ImageButton and ListView, in MainActivity for the ListView, in QuoteDialogActivity for the Button, and in both lazy adapters for the TextView and ImageView rows. The casts exist because findViewById used to return a plain View. The generic signature, which infers the return type from the assignment target, makes them redundant. This probably depends on the compile SDK being recent enough, and I still need to confirm the build targets it, or none of this will compile.

I'm removing the casts rather than moving lookups to view binding or another abstraction. The codebase's style is direct findViewById calls, and the goal here is cleanup without behavioural change. Type inference yields exactly the declared local or field type, so the runtime check is the same ClassCastException path as before, just implicit. Field assignments like page and list infer from the field's declared type. That needs a look wherever a field is declared as a supertype, though none of these seem to be.

I'm leaving the odd bits alone: the duplicate adView lookups in QuotesActivity, and the per-row typeface creation in LazyQuotesAdapter. They are out of scope. There is no new logic to test. A build that compiles, plus a smoke pass confirming each MoreApps button still responds and the lists still render, is enough to pin down that behaviour is unchanged.